In the stream feed screen, the lambda class that carries the activation callback and a Room spreads its behaviour across one generic class. Each place that activates a room should have its own clearly named entry point that hands the room to the bound handler. That way each call site states what it does, and the untyped callback cast sits in one obvious spot per route.

Today StreamFeedScreenLambda71 holds onActivated as an untyped Function1<*, *> together with a Room. The call sites all route through that one class, so nothing in the code says which interaction is happening. I want a separate private function for each route: activating the viewers row, opening room details and selecting a room. Each one casts onActivated to (Room) -> Any? and calls it with the room. The same approach is going into the community screen, with its text callbacks, and into the upload screens. I am keeping three separate functions even though their bodies are the same. The names record intent, and a route can later diverge without touching the others.

The unchecked cast is the edge case. If onActivated does not actually accept a Room, the call fails with a ClassCastException, so it only holds while the bound handler really is room-typed. The class itself stays as it is, and its call sites probably still need to be moved to the new functions. A test should check that each function calls the handler exactly once with the same Room instance and returns whatever the handler returns.